The custom date view on the share card no longer builds: it still calls helper methods that have since been renamed or moved during the wider utilities cleanup, such as the dp converter, the alpha-colour helper and the date formatter. The view should compile against the current helpers and draw exactly as before, with the same text size, translucent divider line, vertical offset and day/month text.

Today the constructor of ShareSpecialDateTextView sets the text size through DisplayUtils.dp(36.0), computes the divider colour with DisplayUtils.withAlpha(-1, 0.5f), sets offsetContentY via DisplayUtils.dp(8.0), and formats the date with AppUtils.formatDate. Then it splits the result on a space into day and month. onDraw computes textY through DisplayUtils.dp(40.0). The shared helpers have been reorganised across the project. The other callers I'm updating now use names like EuUtil.showToast in place of ThemeUtils and a renamed Unit type, so these old names no longer resolve. The fix here is to point each call at its current home: DisplayUtils.dp2px for the conversions, theme.ThemeUtils.withAlpha for the colour, and AppUtils.formatDateDefault for the date.

I'd rather repoint the calls than add compatibility shims back into DisplayUtils. Shims would keep two names alive for the same thing, and the rest of the codebase is already moving to the new names. The arguments stay the same: 36, 8 and 40 dp, white at 0.5 alpha, and the same format resource. I still need to confirm that dp2px returns a float like the old helper, since it feeds setTextSize and a float field. I also need to check that formatDateDefault keeps the old pattern handling, because day and month are the first two pieces from splitting on every space. A quick render check of the share card should confirm the layout is unchanged.